The AI tab, like other SEO element tabs, still reaches its crawl configuration and crawl session through a field named `context`. The shared element base is moving to a field named `crawler`, and sibling tabs (custom extraction, AMP, mobile usability, meta description) are being moved onto it together. Until the AI tab follows, it no longer lines up with the base class and will not compile. The wanted outcome is that the AI tab reads its prompts, filter keys and link lookups through the renamed field, with no change in behaviour.

Today the AI tab reads everything it needs from `context`. `acceptsApi` loops over `AiProviders.getProviders()` and pulls each provider's config from `context.getConfigState()`, enabling the tab as soon as one config has a non-zero prompt count. The filter-key sync fetches the current config, the filter keys and each prompt's `AiInfo` from the same config state. The result handler resolves links by metrics key through `context.getCrawlSession().getLinks().getMap()`, and `forEachResult` reads filter keys the same way.

The base element is renaming this field to `crawler`, and other elements are changing the same way at the same time. CustomExtractionTab, AmpFilter, MobileUsabilityAnalysis and MetaDescriptionTab all swap `context.` for `crawler.` when they call `getConfigState`, `getCrawlSession` or `getResults`. So the fix here is the same mechanical substitution at every call site that uses `context`. I could add a local alias or a getter to avoid touching each call, but that would leave this class looking different from its siblings for no gain. I keep the same method names on the new field, `getConfigState()` and `getCrawlSession()`, because the siblings use exactly those.

Behaviour must not move. The "only one provider needs prompts" rule in `acceptsApi` stays as it is. So does the null check when a link is missing from the map, which leads to skipping it, and so does the skipping of prompt indices past the current filter keys. I should check that every `context` reference in this class is gone, including any I have not touched yet. I also need to confirm that `crawler` really exposes `getConfigState` and `getCrawlSession` with the same types. The rename also touches other accessors: AiPromptColumn moves the session accessor from `getConfigState()` to `getConfig()`. I need to keep that distinct from the element-level `crawler.getConfigState()`.

Beyond compiling, a test should pin down the unchanged behaviour. `acceptsApi` should return true when one provider has prompts and false when none do. Syncing filter keys should still create a tab for a newly added prompt index. Results whose metrics key resolves to no link in the session should be ignored.